In GraphComposableLambda.invoke, the chart branch pulls this.scope into a local called scope2. That name says nothing about the value, which is the function used to format the line chart and each series row. There is also an unused local, two. Both make the branch harder to read. The behaviour must stay exactly the same.

In the default case of invoke, this.scope is copied into a local named scope2. That local is then passed as the second argument to ResourceChartsKt.lineChart. It is passed again to SeriesRows.seriesRow for every NamedSeries in seriesList. In both calls the Function1 sits where a formatter for the chart and row values would go, so I'll rename the local to formatter. I'll also drop `int two = 2`, which nothing in the method reads. I'll leave the field name scope alone. It belongs to the constructor and to other branches, and renaming it would spread the change well past this method.

This is a pure rename and deletion, so the composer group keys, the call order and the arguments all stay as they are. I need to check that every use of scope2 in this branch is renamed and that no other case of the switch reads two or scope2. A rendering test should show the chart branch producing the same lineChart and seriesRow output as before.